The sign-in screen calls its AndroidX and Google Play services dependencies through short, cryptic names: a single-letter fragment transaction type with methods like `i()` and `s()`, task callbacks read through `o()`, `l()` and `k()`, and a compat helper reached as `b.h.j.a_2`. Nobody can tell what these calls do without tracing them, and they break whenever the libraries change. The activity should use the libraries' public, documented API with exactly the same behaviour. The first-run check should open the intended first-run dialog through its proper method. Sign-in, player loading, fragment setup and launch counting must keep working as they do now.

Today `SignInActivity` works, but its library calls are unreadable. `start` opens the activity with a scene transition through `b.h.j.a_2.startActivity`. `loadPlayer` attaches a `d_2<Player>` callback whose `a(h<Player>)` checks `task.o()`. On success it reads the display name from `task.l()`. On failure it shows an `AlertDialog` with `task.k()`'s message, and afterwards it updates the fragment either way. `trySilentSignIn` does the same for the account, scoped to the activity, and on failure calls `fallBackToSignIn`. In `onCreate` a transaction of type `n` comes from `getSupportFragmentManager().i()`, then `s(...)` places the fragment and `i()` runs the transaction. Only the library types' behaviour tells me these are the public success, result and exception accessors, and the replace and commit operations.

So the fix is to speak the public API directly. `ContextCompat.startActivity` replaces the compat helper. Both callbacks become `OnCompleteListener` with `onComplete(Task<...>)`, reading `isSuccessful()`, `getResult()` and `getException()`. The transaction becomes `FragmentTransaction` from `beginTransaction()`, with `replace` and `commit`. I keep the registration forms intact. The silent sign-in still passes `this`, so the listener stays tied to the activity's lifecycle. The player load still registers without an activity, as it does now. Changing either scoping would be a behaviour change, and that is not what this task is about.

I stop short of renaming everything unclear. `c.a.b.a.h.d_2.d(...)`, `c()`, `z()`, `GoogleSignInOptions.p` and the player's `M0()` stay as they are for now. Guessing at their public equivalents without checking each one risks calling a different method. I also leave the control flow alone. The error dialog still uses `R.style.dialogStyle` and a neutral OK button, and the fragment update still runs on both outcomes. A failed silent sign-in still hands over to `fallBackToSignIn`.

The first-run branch calls `showFirstRunDialog` today. It should open the cookies/consent dialog instead, so I switch it to `showCookiesDialog`. I still need to confirm that `MyActivity`, or the base it extends, exposes that method with an int style parameter and that it shows what the first run should show. The condition does not change: it runs when `isFirstRun` defaults to or is stored as true. The `launches` counter still goes up on every `onCreate`, recreation included, which the comment already documents.

The same cleanup belongs elsewhere for consistency. `AuxInfoFragment` builds a transaction through the same short names, and `CommonToolsActivity` and `ResetPreference` use `b.h.j.a_2` for colours, permissions and drawables. `ResetPreference` also calls single-letter dialog setters that should become the `DialogPreference` methods. The new `LauncherActivity` and `CategorySelectionActivity` should use `beginTransaction().replace(...).commit()` from the start. Imports must be swapped in every file, so no leftover `b.l.d` or `c.a.b.a.l` reference stays behind and breaks the build.

A test should pin down the preserved behaviour. On successful silent sign-in `signedInAccount` holds the account; on failure it is untouched and the interactive sign-in fallback runs. When `loadPlayer` fails, an error dialog shows the exception message and the fragment is still updated with an empty name. On success it gets the player's name. With a null `savedInstanceState` the sign-in fragment lands in `sign_in_container` once, and a recreated activity does not add it again. Each `onCreate` increases `launches` by one, and the first-run dialog appears only while `isFirstRun` is true.